Launching the activity a second time in the same test is unreliable: the helper that launches at a location can return before the new activity has handled its own storm data. Tests that relaunch the activity, for example to check that a saved choice comes back on the next start, need to wait for that instance's result.

Right now launchAt launches, feeds a location, then waits for awaitUpdates(activity, 1). That waits until updates() is at least 1 and the radarUpdater's dataWorker is not busy. updates() looks like a running total of handled storm data results, not one per activity. So on a second launchAt in the same test the count is already at least 1, and the first half of the condition holds at once. The only thing left to wait on is the new worker's busy flag, and if that query has not started yet the helper returns too early. The sort test in MenusTest relaunches with launchAt after pausing, so it would be racing this.

The fix is to read updates() before launching and wait for that value plus one, so each launch waits for a result of its own. Keeping a running total and taking the difference is simpler than resetting a counter between launches. updates() probably returns a long, so awaitUpdates should take a long count. Existing callers such as awaitUpdates(activity, 1) still compile. A relaunch in one test should then see its own data before the next assertion.